Password reset, removing a collected emoji and submitting feedback probably succeed without returning any data. Today the common service declares their data as always present, so callers are promised a value that may not exist and could fail when they read it. These three calls should show that success may carry no data, so callers treat an empty success as a success.

In CommonService, forgetPassword, cancelCollect and feedback each return Call<BaseData<Any>>. When these calls go through the new RequestEt.requestByFlow, T is inferred as Any, and the Resource it produces claims non-null data. These are fire-and-forget actions whose success responses probably have no data field. That makes the non-null type wrong, and a caller that trusts it may crash. The rest of this cleanup goes the other way: FriendService and the ChatService helpers drop their blanket nullability, which forced null checks everywhere. I don't want to bring that back. So I'll mark only the data type argument of these three calls as Any?, giving Call<BaseData<Any?>>, and keep the Call and the query map non-null. I chose Any? over Unit because Unit would probably need converter support for an absent body field. authentication and the other endpoints stay as they are for now, but I still need to check whether their responses also come back empty.

Call sites for these three calls will now infer T as Any?. Any code that forced the data to be non-null, or ignored it in a way that assumed it was present, needs a look. A test should check that a success response, with resultCode 1 or 200 and no data, becomes a success resource with null data, not a failure or an exception.